SummaryView does not compile. It looks up its views (root, content and text layouts, title and summary text views, the line image, and the web view) through a resource class path that the project's generated resources do not provide. The summary screen should build again and resolve these views through the app's normal generated view identifiers, so the screen can show its title, summary text and web content.

Today declareParams in SummaryView calls findViewById with identifiers taken from R.ViewIds: rootLayout, contentLayout, textLayout, textViewTitle, textViewSummary and imageViewLine. Later in the same flow, webView1 is fetched the same way just before JavaScript is enabled and the summary template is loaded from the android_asset summary_templates folder. The generated R class puts view ids in its standard nested id class, so the R.ViewIds references do not resolve and the class fails to build. I am pointing all seven lookups at R.id and keeping the names unchanged. The casts, the language check on Prefs, the media player start and the web view setup stay as they are.

I could add an alias class that mirrors ViewIds, but that would just hide the mismatch, so I am using the standard R.id. I still need to confirm that the layout SummaryView inflates really declares all seven ids under these names. If it does not, the code will compile but findViewById will return null, and the first place that shows up is webVw.getSettings(). A useful test inflates SummaryView and checks that each field, especially webVw, is non-null after declareParams.